The screen tests in several modules still carry their own copies of the Robolectric steps: building a host activity, following a route, opening the started page, waiting on the main looper, and finding shown text. The group module's support class, for example, only forwards to BaseScreens. Tests should call BaseScreens directly, so there is one implementation to fix and the copies can't drift apart.

GroupTestSupport signs in at the local API for real: it posts for a token and passes douban_user_id and access_token to BaseScreens.signIn. Below that it keeps a set of static pass-throughs, signIn(id, name) with a fixed "test-token", host, route, started, open and waitUntil, which only call BaseScreens. The comment says they remain because callers outside the group package still use those names. Other support classes go further and reimplement the steps. SubjectPageTestSupport has its own open loop and text search, and OlderScreens has its own waitUntil, whose 200 × 25 ms loop may not match BaseScreens. Those copies can drift.

I'll drop the forwarders here and keep only the API sign-in, along with the imports that become unused: Activity, Intent and BooleanSupplier. Every caller of the forwarders has to switch to BaseScreens. ProfileEditActivityTest and MovieCoversActivityTest called other support classes rather than these forwarders, and the callers still need a grep across modules. The old two-argument signIn supplied "test-token", so any caller of it must now pass the token itself. One thing to check is that the shows helper in SubjectPageTestSupport matched whole text while the one in OlderScreens matched contained text. Callers may now behave differently depending on what BaseScreens offers. The existing screen tests should still pass once they call BaseScreens.